The response handler classes that act as callbacks for finished requests declare their function-type supertypes inconsistently. Some name the parameter, for example (res: xRequestResult) -> Unit, and others leave it unnamed. They should all state the plain callback type so the declarations are uniform and compile cleanly.

OrderListResponseHandler implements (res: xRequestResult) -> Unit and overrides invoke(res: xRequestResult). The name res inside the supertype does nothing. The override supplies its own parameter name, and callers see only a function taking an xRequestResult. A parameter name in a function type used as a supertype is probably not supported as written, and the Kotlin compiler may flag it. It also sets this class apart from handlers that already write the bare form.

I'll drop the name and write the supertype as (xRequestResult) -> Unit. The invoke override stays exactly as it is, so no caller needs to change. I'll apply the same cleanup to the sibling handlers: ResolveHandler, QuestionDetailResultHandler, DeletePostResultHandler and others. OrderListRequestAction gets it too, since it names both lambda parameters in its supertype. ReMachineTypeResponseHandler is written against xRequestResult<Any>, while the others use xRequestResult with no type argument, so it probably needs to match them. A test should build the module and check that passing each handler where a (xRequestResult) -> Unit is expected still works.